Saving the share image from the project details screen always tells the user "已保存到本地文件", even when the save fails. The user should see a failure message ("保存失败") instead. Separately, the share request's observer is not cleaned up when the screen closes, which it should be.

Right now the save-image click handler turns `layout_share_view` into a bitmap, calls `saveImageToGallery(b)`, ignores what comes back, and always shows the success text. `saveImageToGallery` apparently returns an int, and -1 probably marks a failure. I still need to confirm that in its body and check which failure paths actually return -1. I'll branch on that value: "保存失败" for -1 and the existing success message otherwise. The popup gets dismissed in both cases. A test should force the save to fail and check that the failure dialog shows. It should also make sure a successful save still shows "已保存到本地文件".

In `onDestroy`, the activity destroys `akaroaDetailsBeanBaseObserver` and `objectBaseObserver` but never `shareBeanBaseObserver`. That leaves the share request's observer alive after the activity is gone. Like the other two, it is only created once its request starts, so it may be null. I'll give it the same null guard and update the comment from "either" to "any of them". A test should destroy the activity before sharing and confirm nothing crashes.